The pointer gesture handler's `invoke` signature and its suspension check use the short aliases `m6.c_2` and `n6.a_2`. These are unclear to anyone reading or calling the code. The continuation parameter and the suspension marker should be written with the standard Kotlin coroutine types, so the contract is plain and matches the neighbouring coroutine classes.

Today `PointerGestureHandler.invoke` takes a pointer input scope and a continuation typed as `m6.c_2`. It builds a `LaunchBlock` and a step action that share one scope, state and threshold, then runs them. If the result equals `n6.a_2.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Any other result is reported as `n_2.a`. The short names hide that these are `kotlin.coroutines.Continuation` and the `CoroutineSingletons.COROUTINE_SUSPENDED` marker. Other coroutine classes such as `UpdateCoroutine`, `GlanceSuspendLambda` and `MergedSuspendLambda` are switching their continuation parameters to `kotlin.coroutines.Continuation` at the same time, so this file should match.

I only change the parameter type and the comparison target. The gesture logic and the `n_2.a` return stay as they are. The comparison is by reference, so it must point at the same singleton the callee actually returns. I should probably confirm that `n6.a_2.COROUTINE_SUSPENDED` is that same object. A test should check two things: a suspending inner call passes the marker back unchanged, and a call that completes normally yields `n_2.a`.